The home banner still sends its theme colour through the old event bus calls, which no longer fit the reworked typed bus. The banner must keep telling listeners the current banner's primary colour, on first display and on every page change. Listeners that subscribe after the colour is sent should still get it.

Today, when themeColorChange is set, BannerHeader calls RDataBus.getOrCreateEvent("event_banner_change").post(...) twice. It does this once with the first banner's parsed primary_color after showing the root view, and again in onPageSelected for the selected position. The bus now returns a StickyLiveData<T> from a generic getOrCreateEvent<T>, and its sending call is postStickyData. So the untyped call no longer gives T, and I'll move both sites to getOrCreateEvent<Int> with postStickyData. This matches how the login and follow-state callers are being moved and how the new novice caller is written. The sticky form also covers a subscriber that attaches after the first page is shown and still needs the current colour.

The map cast is unchecked, and the same name returns the same instance whatever T is asked for. So every observer of "event_banner_change" has to treat the value as Int; I still need to check the subscribers. An observer's removeEvent drops the whole entry, and a later post then makes a fresh instance. Color.parseColor on a bad primary_color behaves as before. A test should check two things: an observer registered with sticky=true after the first post gets the first banner's colour, and selecting a page sends that page's colour.